The doctor list screen still uses the old names of several shared pieces: the visibility helper, the doctor list adapter's constructor arguments and its way of receiving the activity, the doctor item builder's flag, and several fields of the doctor item model. Those shared pieces now have different names, so this screen no longer lines up with them, and other screens such as the record-to-doctor screen have the same problem. Update the doctor list screen to use the current names. Nothing the user sees should change: the same clicks, zoom, favorites, prices, rating and date-period visibility.

Right now the doctor list screen shows or hides views by passing each view to a standalone makeVisibleOrGone(view, condition). It does this for the employee subtitle and for the four date views: selectDateTxt, datePeriod, timePeriod and selectDateRemove. It builds MyDoctorsAdapter with the named arguments onClickInstruction, onClickPhoto and isEnableFavorites, then hands over the activity through setActivity(...). When it maps the request data into items, it calls getDoctorHomeItem with isEnableToZoomPhoto = false and copies the result with sPrice, dPrice, rate and key.

The shared adapter, the item model and the visibility helper now use different names, so this file has to follow them. The visibility helper becomes an extension called on the view itself. The adapter's callbacks become onClickInfo and onDoctorAvatarClick, its flag becomes showFavorites, and the activity is set as a property. The builder flag becomes useFullId. The model fields become price, discPrice, rating and idComponent. The record-to-doctor screen needs the same kind of update: HomeAdapter's arguments, isHeader, isFilialReservation() as a function, and assigning filialListRequest directly.

I'm updating each call site to the current names. I'm not adding aliases or thin wrappers in the shared code, because that would keep two vocabularies alive and each caller would still have to be moved later. Every argument is named here, so an outdated name would fail to compile, but a wrong mapping between parameters of the same type could still slip through silently. The values passed don't change: the same lambdas, the isEnableFavorites value now goes to showFavorites, and the computed price strings and rating go into the renamed fields.

Two mappings need care. The first is the builder flag. isEnableToZoomPhoto and useFullId don't obviously mean the same thing, so I need to confirm that the renamed parameter controls the same behaviour and that false is still the right value for this list. The second is the key. The copied key used to go into a field named key, and now DOCTOR_KEY_SELECTOR(value) goes into idComponent. onClickItem already reads it.idComponent to open the doctor, so the clicked id becomes whatever the selector returns. I need to check that this matches the short id that onClickDoctor expects, and that nothing else depended on idComponent keeping the value getDoctorHomeItem gave it. For the visibility calls, I should confirm that the extension keeps the gone/visible meaning and isn't an invisible variant. The date logic itself is untouched: the prompt shows only when both dates are null, the period views show only when both are set, and all four stay hidden when only one date is set.

A test should check that tapping a row, the info action and the avatar still go to the right destinations. The avatar tap should open zoom only when the icon is not empty. Price, discount, percent and rating should render as before, including an empty price when the value is missing or not positive. The favorites toggle should follow userPermission.isEnableFavorites. The date views should be checked for the none, one and both dates-set cases, and the employee subtitle should be hidden when the name is blank.